The device search screen has two problems. First, when location is off, the screen offers the location settings. After the user comes back from that settings screen, tapping a bonded cutter no longer completes the connection, so the screen never finishes. Second, the parsing of the machine's version/status reply is fragile. A reply that arrives split (for example "V12;F" and then the rest), or that comes after another answer such as "OK;", can throw or yield wrong values. The search screen should connect reliably in both cases, and the tests should cover them.

Today SearchBleActivity clears `active` in onStop so that handler messages are ignored while the screen is hidden. Nothing sets it back to true when the screen returns. Leaving for the location settings stops the activity, so on return every message is dropped and the connect flow stalls. The reply parser has its own weakness. It checks only that the data contains "V", "F" and ";", then takes statusJ from the first "V" to the first ";". For "OK;V12;F34;" the first ";" comes before the "V", so substring throws. For a fragment ending in "F", the statusI substring throws.

The simplest fix that matches the existing onStop is to set `active` again in onResume. I prefer that to removing the onStop guard, which exists for a reason. For parsing, I look for the ";" after the "V" and require that the "F" is not the last character. A truncated fragment is then skipped, and the next full chunk is parsed. Splitting on ";" would also work, but it changes more code than the bug needs. I should check how data accumulates across reads. If "V12;F" is kept and "OK;V12;F34;" is appended, the first "V" and "F" come from the old part, which probably still gives 12 and 34. That case still deserves a test.

In the test, I rename the location test so it covers the full return path. I hold the ActivityController, drive pause, stop, restart and resume, then tap a found bonded device. The test then expects "GETVF;" and waits for the screen to finish. The connect test sends "V12;F", pauses briefly, then sends "OK;V12;F34;". It asserts that statusJ is "12" and statusI is "34".